The question-answer service test checks that adding an activity to a developer's app is idempotent, but nothing checks that updating the banner and app item works. The flow needs coverage showing the update call succeeds and that the status passed in actually reaches the linked operating activity, so regressions in that propagation get caught.

Today the test builds an open activity, calls toDeveloper twice and asserts the same operating id comes back, then moves on to updateStatusCloseShow. The updateBannerAndAppItem endpoint on the same service is never exercised. That call probably takes the activity id and a status and pushes the status onto the operating activity for the app. If it silently fails or writes nothing, the current test still passes.

I'll add two assertions right after the idempotency check, reusing the existing call helper and the operating id already in hand. First, calling updateBannerAndAppItem with open and 5 returns a successful DubboResult. Second, fetching the operating activity through RemoteOperatingActivityServiceNew/find with that id gives status 5. That needs an import of OperatingActivityDto. Reading the record back pins the real effect rather than just the success flag. Placing the check before the close step keeps the state predictable, since closing could plausibly touch the same status.